Reading entries back out of the report lists (records, samples, attachments) still needs explicit downcasts at each call site, as if the lists were untyped. This is noisy and hides type mismatches until runtime. Reading an element should give the right type directly, with no cast.

In this fragment, both the save path and the prefill path fetch an entry with `records.get(existingIndex)` and cast the result to `Sample`. The cast only makes sense if `records` is typed as a raw or broadly typed list. The same pattern shows up for `samples` cast to `MeasurementValue` in the approach fragments and for `attachments` cast to `Record` in the operation fragment. The real fix probably belongs on the report model: give those fields proper generic element types. Once that is done, the casts here become redundant. I drop them instead of keeping them, because keeping them would hide the typing.

The element types need a check on the report class to confirm that `records` holds `Sample`. If anything else is ever added to it, the code stops compiling instead of throwing `ClassCastException` later. That is the intended trade. Behaviour does not change: `existingIndex` is still -1 for a new entry, and the prefill guard stays as it is. A test should load an existing entry by index and edit it, then confirm the fields prefill and that saving updates the entry in place without adding another.